The agent estate list screen crashes when Android recreates it, for example after process death or a configuration change. It loses its agent search criteria and can't rebuild itself. The screen should survive recreation without crashing. When its criteria are gone, it should close gracefully.

The fragment gets its agent, which holds all the search criteria and is also handed to BellDialog, through some setter or factory path rather than through arguments. When the system recreates the fragment, it calls the no-arg constructor reflectively. I'm adding an explicit public empty constructor so instantiation is guaranteed to work even if another constructor exists. After recreation, though, agent is null, and onCreateView would go on to inflate, build a CarApiClient and query with null criteria. That probably ends in a NullPointerException.

Moving agent into a Bundle would be the fuller fix, but it depends on whether that type is Parcelable or Serializable, and I still need to check that. For now I'll guard at the top of onCreateView: if agent is null, pop the back stack and return null so the user drops back to the previous screen. Other callbacks that touch rootView or adapter after that return also need a look. A test should recreate the fragment without an agent and assert that there is no crash and the back stack is popped.